The cloud orders screen test only checks that the unpaid order shows up and that its row opens the details page. It never checks that the order row displays the purchased package's price and name. Those values could be blank or wrong and the test would still pass, even though they are what the user reads.

Right now the test waits for the first view holder in the orders RecyclerView, clicks its itemView straight away, follows to CloudOrderDetailsActivity and checks that the unpaid status appears there. The content of the row itself is never asserted, so a broken binding of the amount or package fields would go unnoticed. I want to keep the row that rig.await returns in a local variable. Then I can read tv_ord_amount and tv_ord_pkg from it, expect "1.99" and "7 days", and only after that click it, so the navigation check stays as it is.

Reading the fields from the same row I click keeps the test on one consistent view, with no second lookup. The expected values probably come from the package the fake backend serves for this order; I still need to check that the seeded data matches "1.99" and "7 days". If the adapter formats the price with a currency symbol, the expected string would have to change. Other screen tests are being tightened in the same spirit, such as the points total and the firmware version.